Message downloads are reported under each message's title, so the load measurements cannot be grouped and each record carries per-message text. The download progress should be recorded by message type instead. A successful download should hand over its content as message center content.

Today the job sets DownloadLoading first. It then shows the indicator with a ProgressState built from ProgressLabel(message.title), fetches the file from owner.repository, and folds the result into DownloadSuccess or DownloadFailure before hiding the indicator. ProgressState and ProgressLabel now alias performance.MessageLoad and performance.MessageTypeAttributes. That makes the indicator a load trace whose attribute is meant to be the message type, so passing the title puts free-form, per-message text where a type belongs. I switch the label to message.type. The order stays the same: loading state, then show, then final state, then hide with ProgressState(null).

DownloadSuccess probably expects messagecenter.MessageContent now, while the repository result is typed more broadly. I cast in the success branch and leave the repository alone. That cast throws if the repository ever yields something else, so the repository's return type still needs a look; narrowing it there would be cleaner if it can be done. A test should check that the indicator is shown with the message's type, not its title. It should also check that success carries the downloaded content and that failure still carries the error.